When a player says something like "这里是我的仓库基地", the home is saved as "仓库基地" instead of "仓库": the trailing place word (基地, 家, 家园, 房子, 住所) stays in the name. Home names should leave that suffix out, so names stay clean and match how players refer to them later.

NAMED_HOME matches a prefix, an optional possessive, then captures with a greedy (.{1,12}) followed by an optional suffix group and $. Because the capture is greedy and the suffix is optional, the capture swallows the suffix whenever it fits, and the suffix group matches empty. So the suffix is stripped only when name plus suffix is longer than 12 characters together. It also means name plus suffix must exceed 12 characters together for the suffix to be left out.

I'll make the capture lazy so the regex engine hands the suffix to the optional group when it can, and keep the $ anchor so the lazy capture still runs to the end. I'm changing the lower bound to 0 because a bare "这里是我的家" should match with the suffix stripped. That leaves an empty name, so the code that uses the captured group probably needs a look to treat an empty name as a default or unnamed home. With a lazy capture, "这里是基地家" should give "基地". I'm also updating the doc comment. Tests should cover suffix stripping, a bare suffix giving an empty name, a name with no suffix, and a 12-character name followed by a suffix.